Three backend endpoints under the UMBIZ interface are unreachable because their URL strings contain a stray space around "holder". These are checking the bind SMS code, fetching the device list, and fetching holder details. Requests to them fail, so users cannot bind a device, see their devices, or view holder info. The URLs should match the form of the other endpoints so these features work again.

In UMBIZ, most URLs follow one pattern: the api path, a slash, then resource/action.json. GET_CHECK_SMS is written as "api/ holder/bind.json", with a space after the slash. GET_DEVICE_LIST and GET_HOLDER_INFO are written as "api /holder/...", with a space before the slash. A space is not valid in a URL path. The HTTP layer will probably either reject the URL or send an encoded %20 segment that the server does not route, so these three calls fail. That likely shows up as a failed bind and an empty device list or detail screen. GET_REGISTCODE already uses "api/holder/genRegistCode.json" with no space, which confirms the intended path.

The fix is to remove the space in each of the three constants. I could trim or encode URLs at request time instead, but that would hide bad constants and touch every caller. Correcting the strings is the honest fix. I should scan the rest of the interface for similar stray whitespace. A useful test checks that every UMBIZ constant parses as a URL and contains no whitespace, so a typo like this cannot come back unnoticed.